Opening a diamond crate can damage a player's armor. While a crate opens, the empty armor slots are meant to be filled for a moment and then emptied again. A player wearing only a helmet can end up with that helmet replaced, or with leftover filler in the wrong slots. Opening a crate must leave worn armor exactly as it was. It should also do so on the path that refuses a player with a full inventory, which keeps the key count unchanged and shows the "No room in your inventory" message.

In DiamCrateOpenProcedure, armorCheck runs from 0 to 3 and is turned into a slot by armorSlotByIndex, which counts from the head. Each empty slot gets a TRUE_NULL_ITEM placeholder, and a later pass clears any slot holding that placeholder. Both writes go straight into getInventory().armor at index armorCheck. That list runs from the feet, so each write lands in the mirrored slot. With only a helmet worn, the empty feet slot (armorCheck 3) is probably written into armor[3], the head, which overwrites the helmet. The cleanup pass then probably reads the mirror slots and clears the wrong ones too.

The smallest fix is to write at 3 - armorCheck in both places, so the check and the write name the same slot. I'm keeping the index-based loop rather than rewriting it around EquipmentSlot, because the LivingEntity branch already goes through setItemSlot and is correct. I'll add a short comment on the index mismatch so nobody "simplifies" it back. Both the placeholder write and the clearing write need the change. If only one changes, placeholders are left behind or real items are cleared.

The test needs a crate set up with a reward and a player with only a diamond in the head slot. After one open, the reward should sit in slot 0, the other three armor slots should be empty, and the diamond should still be in the head slot. Next, I fill the inventory with 2240 dirt, which is 35 full stacks plus the reward, and open again. That open should be refused with the "No room in your inventory. Clear some space first." message. The key count should stay at 1, and the armor slots should still be clean, which shows the refusal path does not leave placeholders behind either. While in this test class, I'm also checking that the shop-cost output states the rounded cost of 2.51.